The dish editor has three settings screens with no tests yet: specifications (规格), flavor groups (口味) and side dishes (配菜/配料). Each one should be covered end to end. That means giving a new dish two sized prices, which should replace the single price. It means adding flavor groups with tags and deleting one. It means searching for and choosing side dishes, and creating new ones. The rejections matter too: a spec with no price, a flavor group with no name or no tag, and a side dish name already used in the store. Tests that leave network requests running must not disturb the next test.

Today the dish tests cover naming and saving a dish. The case where saving fails is pinned by the "保存失败" toast. The editor's 规格, 口味 and 配菜 rows each open their own activity, and nothing checks what those screens send back to the editor. The side-dish screens also depend on data the stub store doesn't seed for us. So the driver first needs a way to put a side dish into store 1. It also needs a way to find one that the app itself created, by its name. Both have to register the object in `made`, and `cleanUp` has to remove it from `store().sideDishes` along with categories and dishes. I'll append the id to seeded names, as the driver probably does elsewhere. That keeps names unique across tests, and a pinyin search like "zhishi" still matches both 芝士片 and 芝士酱.

The harder part is cleanup timing. The side-dish list loads over the network, and creating a side dish posts to the stub. A test can pass its last assertion while a call is still running on OkHttp's threads. Its answer would then land during the next test's set-up. Calling `idle()` in `cleanUp` isn't enough, because the work isn't on the main looper yet. I'll read the `mOkHttpClient` field from `NetProvider.getInstance()` by reflection. Then I'll wait until the dispatcher's `runningCallsCount()` is zero, sleep briefly and idle, and repeat for a few rounds, because an answer can start a follow-up request. This makes `cleanUp` throw `InterruptedException`, so the `@After` methods in both `DishTest` and `MenuTest` must declare `throws Exception`. Adding a per-test fake client would be more invasive. Waiting on the real dispatcher keeps the app's own network path under test.

For specifications, the test adds two models through the add button and its confirm dialog. It fills each new row's size and price. After save, the specs activity finishes, `layoutDishPrice` goes to GONE, and the format list shows the names and "￥"-prefixed prices. The new row sits at `getCount() - 2`, probably because the list keeps a trailing row after the entries. I need to confirm this against the adapter. The rejection case fills only a name. The screen must stay open and the single-price layout must stay visible.

For flavors, each group is added from the title's right text, named, and given tags through its add-tag control. Clicks go through `UIUtils`' debounce, so I reset the last click time before each group. In the happy path I delete the second group and expect only "辣度" back in the editor. The validation messages "口味名称不能为空!" and "口味至少需包含一个标签!" are read with `ShadowToast.getTextOfLatestToast()` after resetting toasts, since each must be checked before the next action. The editor should still read "未设置".

For side dishes, choosing sauce then cheese should still show "cheese/sauce", so list order rules over tap order. The price row reads "¥3.00". Creating a side dish with "save and add" keeps the screen open and shows the "配料'…'创建成功" notice. It also clears the name field. Plain save finishes the screen. Prices come back normalized, so "4.5" becomes "4.50" and "2" becomes "2.00".

A duplicate name should bring the "配料已存在" toast and keep the screen open. The existing side dish's price must stay "3.00". These are the behaviours the tests should pin down.